The test firstTapOnModifyOfABatchOrderEntersEditing in SaleOrderJobTest does not run at a realistic phone screen size. That can put the modify control out of reach or lay it out differently, so the test should pin a typical phone-sized screen and check the tap as a user would make it.

The test runs under RobolectricTestRunner with GraphicsMode, replies to "order/detail/getlist" with a batch order D301, and then taps modify, expecting the screen to enter editing on the first tap. Nothing pins the screen size for this test, so it uses the runner's default configuration. The first-tap behaviour probably depends on layout: whether the modify control is laid out and visible inside the window, and where the tap lands. So the result can depend on an arbitrary default instead of a real phone.

I'll put Robolectric's Config annotation on just this method with qualifiers "w360dp-h780dp", a common phone size, and leave the other tests and any class-level setup alone. Doing it per method keeps the change narrow. A test config file would also work, but it would change the size for every test. The test should still check that a single tap on modify switches a batch order into editing at that size, which also needs the import for Config.